In the SD card storage screen, the formatted total, free and used values are held in locals named t1, t2 and t3. These names say nothing about what they hold, so the label-building code is hard to read and easy to get wrong. They should get descriptive names, with the displayed text and behaviour left exactly as they are.

Right now the SD card method formats totalGB and freeGB into strings t1 and t2. It then works out t3 by parsing those two rounded strings back to floats, subtracting, and formatting the result, so the three labels add up. Each label is built from a resource string, ": ", the value and "GB". Nothing is broken. The trouble is that t1/t2/t3 make a reader trace back to see which one is total, free or used. That matters most in the subtraction, where swapping two of them would show a wrong used figure without any error.

I'm renaming them totalText, freeText and usedText. The "Text" suffix shows they are formatted strings and not the GB doubles. I'm keeping the logic as it is: subtracting the rounded strings instead of the raw doubles is on purpose, as the existing comment explains. The free < 200 clamp and the percentage division that follows stay unchanged. The firmware-version comparison in the OTA screen has the same kind of naming (tt1/tt2), so it gets the same rename. Since this is a pure rename, a test only needs to confirm the total, available and used labels show the same text as before for a given total and free input.